The photo viewer's share path and a few related helpers are hard to read. The names mislead: a URL prefix is called `shortUrl`, and an encoded image URL is called `shortImgUrl`, `realUrl` or `random`. There is a duplicated null check, and one import exists only to feed a throwaway local. I want this cleaned up so a reader can follow what each value actually is. Sharing, saving and gallery loading should behave exactly as they do today.

In `LiveNewsPhotosActivity`, the selection code checks `current != null && current != null`. That is the same test twice, and it reads like a typo for some other condition. A single `current != null` is what it actually does. In `share`, a `Resources` local is fetched only to read `R.string.universal_url_prefix` into a variable named `shortUrl`. Nothing is shortened, so I'll call it `urlPrefix` and inline `getResources()`. The `Resources` import then becomes unused and can go. `shortImgUrl` holds the result of `UrlEncoder.encodeUrlPort18009`, so `encodedUrl` describes it. `shortTitle` is the share title string built from the title and source, so `title` fits. The title concatenation, the intent extras and the `ImageLoader.loadImage` call stay as they are.

I'm using the same name for that encoder's output everywhere. In the gallery adapter, `realUrl` becomes `encodedUrl`, and `pos`, `v` and `viewgroup` take the standard `BaseAdapter` parameter names. In the click listener, `keyword`/`random`/`cr` become `path`/`encodedUrl`/`resolver`. `ImageSaveCallback`'s field named `activity` is really a `PhotosClickListener`, which makes `activity.activity` confusing, so it becomes `clickListener`. `NewsListAdapter` loses a few pointless temporaries. I'm not touching logic, because the aim is readability without any risk.

The edge cases are all about staying the same. The `source` local in `share` is built but probably never used further. I'll leave that alone rather than guess its purpose. Since nothing should change in behavior, tests should check that the share intent still carries the same title, type and category extras. Saving should still insert the image under the page's URL, and gallery cells should still load through the encoded URL.